The sign-in screen's view model keeps its own copies of two steps: asking the server to send a phone code, and signing in with the code Yandex returns. The shared sign-in flow code also implements both steps, writes the same sign-in state and has its own no-contact fallback. The two copies differ, and the shared code does not currently fit the view model or the current user model. Linking a Yandex account to a user who is already signed in also sits in the sign-in view model. I want one implementation of each sign-in step, with linking handled by the signed-in part of the app.

Right now `MaxAuthViewModel.requestCode` trims the phone and sets `loading`, clears `error` and `serverMessage`, then calls `api.sendCode(SendCodeRequest(phone))` inline. On success it sets `codeSent`, empties `code`, stamps `codeSentAt` and sets `needsName` from `!response.userExists`. On failure it writes `errorMessage(exception)`. `loginWithYandex` does the same kind of thing around `api.loginWithYandex(YandexLoginRequest(...))` and hands the response to `signedIn`. `linkYandex` calls `api.linkYandexAccount`. If the account comes back linked, it stores the linked flag and the email in `tokenStore`; either way it then reports the status through a callback.

The shared flow file already has `sendCode`, `loginWithYandex` and `reportNoContact`, which take the view model as their first argument. They write through `repository.stateFlow`, but the view model has no such property. It only exposes `_state` as `viewState` and `uiState`. The Yandex helper also builds the user with `blocked` and `modifiedAt`, which no longer match the model. Because of these mismatches the flow code and the screen drifted apart, and the screen kept its own copies.

I'll make the view model the thin side. I'll add a `stateFlow` getter that returns the same `_state`, so `viewState`, `uiState` and `stateFlow` are three names for one flow rather than separate copies. The helpers probably read the prefs from the view model, so `tokenStore` becomes a `@JvmField val` like `api`. `requestCode` keeps trimming the phone and clearing `serverMessage`, then launches the shared `sendCode`. `loginWithYandex` just launches the shared `loginWithYandex` with the code. In the helper file I'll switch the user construction to `isBlocked`, `createdAt` and `updatedAt`, and make `reportNoContact` take `UserEntity` and use `normalizePhone`.

I'm choosing this over deleting the helpers and keeping the inline bodies. The helpers carry behaviour the inline versions lack, such as the no-contact path that needs no server. Keeping both copies would let them drift again.

Linking belongs to someone who is already signed in, so I'll drop it from this view model. `MainViewModel` will launch the shared `linkYandexAccount` instead. Every caller of the old `linkYandex(code, onResult)` has to move over. Any caller that relied on the callback's status needs a look, because the new entry point passes an empty callback. The `YandexLoginRequest`, `YandexAccountStatus` and `SendCodeRequest` imports go away here.

There are edge cases to check. The shared `sendCode` must set and clear `loading` and `error` the way the old code did, since `requestCode` no longer touches either field. I also need to confirm it still sets `codeSent`, resets `code`, stamps `codeSentAt` and derives `needsName`. For Yandex, I need to confirm the helper still uses the `clientovka://yandex` redirect and finishes sign-in the way `signedIn` did. Tests should check that a sent code leaves `codeSent` true and sets `needsName` when the user is new. A failed code request or Yandex login should end with `loading` false and an error message. All three flow names should observe the same updates. With no contacts, `reportNoContact` should leave `maxNeedProfile` true.